Several parameter names in the clock/weather widget provider are vague or misleading. Examples are `ijds`, `viewsStep`, `changed` and `dateFormatChanged`, where the flag actually means "force the display formats to refresh". There are also two unused centre-coordinate locals in the bitmap rendering code. This makes the widget code harder to read and maintain. The request is a readability cleanup: clearer, consistent names and no dead locals, with no change to how the widget behaves or to its public entry points.

The provider passes one boolean down a short chain. `updateBatteryLevel` takes it as `changed`, hands it to `buildLayout` as `dateFormatChanged`, and that passes it to `updateDisplayFormats`. From the battery path the value has nothing to do with a date format change. It is really a request to rebuild the cached display formats. So I'm giving the parameter one name, `forceUpdate`, in both methods, so a reader can follow the flag by name. `updateViews` calls its RemoteViews `viewsStep`, which suggests a partial or staged update that doesn't exist, so it becomes `views`. The `onDeleted` override uses `ijds`, which reads like a typo. I'm switching it to the conventional `appWidgetIds` and normalising the `int []` spacing.

In the bitmap rendering, `cx` and `cy` are computed from `bitmapWidth`, `bitmapHeight` and `padding` but never read before the background is drawn. Deleting them removes the dead locals. I still need to search the rest of that method, including the hour/minute drawing below, to confirm nothing refers to them. If something does, the removal would break compilation rather than behaviour, so it fails loudly either way.

Renaming parameters doesn't change any signature type, so callers of `updateViews` and `updateBatteryLevel` elsewhere in the app need no edits. I'm deliberately not renaming `updateDisplayFormats`'s own parameter in this pass, and not reworking the flag into separate methods, to keep the cleanup purely cosmetic. No new test is really needed. The build compiling and the widget rendering the same bitmap and battery level as before are the checks that matter.